In the book-table fragment, the field that holds the list of cuisines shown in the "choose cuisines" dialog is called `nameNumber`. The name says nothing about what it holds: it suggests a name-to-number map or a phone-style pair, not a list of `Cuisine` objects. Anyone reading the dialog-building code or the row-layout code has to trace the assignment to learn what the field is. Please give it a name that plainly says it is the list of cuisines. Behaviour must not change, and every place that reads or assigns the field should use the new name.

The fragment keeps an `ArrayList<Cuisine>` field named `nameNumber`, created empty at declaration. When the cuisine chooser opens, the field is reassigned from `ClsGlobalProperties.getInstance().objClsBOTCuisines.getCuisines()`. A posted runnable then walks it to build one `CheckBox` per entry, using the cuisine id parsed as an int for the view id, the cuisine name for the label, and `isSelected()` to set the checked state and refill `selectedcuisionsIDs`. Later, the layout routine sizes its `LinearLayout` row array as the field's size plus one. In every place the field is a list of cuisines, and the current name hides that.

I'll rename it to `lstCuisines`. The `lst` prefix matches the file's existing naming habits, such as `lnklstCheckBoxContainer`, `llCuisineWrapper` and `arrButtons`, so the new name fits the surrounding conventions. I considered changing the declared type to `List<Cuisine>`. I'm not doing that, because `getCuisines()` probably returns an `ArrayList`, and widening the type is a separate concern from naming.

The rename has to cover every use, or the file won't compile. The uses I know of are the declaration, the assignment in the dialog setup, the array sizing, the loop bound, the id and text lookups, the two `isSelected`/`getCuisineId` reads, and the row-array sizing in the layout method. I'll search the whole file for `nameNumber` after editing to catch any other use. The field is package-private, so I also need to check that no other class in the package refers to it. That looks unlikely, but I should confirm before dropping the old name.

I'm leaving behaviour alone on purpose, including the quirks the existing comments describe. A non-numeric cuisine id makes `Integer.parseInt` throw, which ends the loop, so `drawLayout` places only the boxes built before that point. The working selection is rebuilt from the `isSelected` flags each time the dialog opens. The row array is sized to the cuisine count plus one. All of this stays exactly as it is. This is a pure rename, and mixing fixes into it would make review harder.

One edge case is worth keeping in mind. The field is reassigned to whatever object the global holder returns, so it aliases that shared list rather than holding a copy. Renaming doesn't change that aliasing, and nothing in this work should start copying the list.

For verification there is no new logic to test. The project should compile, and the cuisine dialog should behave the same as before. It should show one box per cuisine with the previously confirmed ones ticked, and it should lay the boxes out in rows the same way. If there is a UI or instrumentation test around the booking screen, it should still pass unchanged.